ContentSlotLambda is reused by several composable call sites selected by a switch, but its `shape` field only accepts `ComposableContent`. Other call sites probably need to store a different kind of value there, which this type blocks. The `shape` slot should hold any value, and `clickableCard` should still receive its content unchanged.

ContentSlotLambda is a shared Function2 whose invoke method switches on a case and forwards its stored fields to different composables. Several fields, such as `label`, `title` and `icon`, are already plain `Object` and are cast at the point of use, for example to `PathItem` or `PaddingValuesImpl` in the default branch. `shape` is not one of them. It is typed as `ComposableContent`, so any other branch that wants to keep something else in that slot, probably a real shape or another slot value, cannot do it without a bad cast or a second class.

I make `shape` an `Object` to match the other generic fields. In the default branch I cast it back to `ComposableContent` before calling `ComposeScreens.clickableCard`, so that call passes exactly what it passed before. I still need to look at the constructor parameter type and at each caller to confirm they fit the wider field. A test should check that the default case still renders `clickableCard` with its content lambda. It should also check that any branch storing a non-content value in `shape` no longer fails.